The Motorola scan screen hard-codes its scan broadcast action as a string literal and its back-key handling as the bare number 4. This makes the code hard to read and easy to get out of step elsewhere. Both should use named values, with behaviour unchanged.

Right now ScanMotorolaActivity registers its receiver for the literal action "com.norlezo.ots.moto.SCAN". In onKeyDown it matches keyCode against 4, and a comment explains that this is Android's back key. The same pattern shows up in the Mio and Saveo scan activities and in the SDK check of the update downloader. The magic values rely on comments to make sense, and the action string repeated in several places can drift out of step. I'll point the filter at MotorolaReceiveMessages.ACTION_MOTO_SCAN and switch on KeyEvent.KEYCODE_BACK. That keeps vendor action names in one place per device family, which matches the MioReceiveMessages approach.

The constant has to hold exactly the old string, or the receiver will quietly stop getting scans. KEYCODE_BACK is 4, so the back handling does not change. The DEFAULT category on the filter stays as it is. MotorolaReceiveMessages probably already holds the other Motorola actions, so I need to check that ACTION_MOTO_SCAN exists there or add it. A test should confirm that the filter matches the exact action and that back still calls finish.